The test suite opens the app's Room database ("database-picest") in several places, each building it inline, and one test class reaches into another test class's public static helpers to do so. The database opener belongs with the shared test setup, not inside one DAO test. At the same time, the Firebase storage utility tests are to be cut back: the discover first page, recently merge, empty-category recently, and update-batch scenarios, plus the favourite-insert-on-its-own-thread test in the utils tests, should no longer be part of these classes. The tests that remain should keep passing unchanged.

Right now the Room database for tests is opened in three places. DaoTest exposes a public static database() that builds AppDatabase against "database-picest" with allowMainThreadQueries. ImageActivityTest and OtherScreensTest each repeat that same Room.databaseBuilder chain inline. UtilsTest imports DaoTest and calls both DaoTest.database() and DaoTest.favorite(), so one test class depends on another's statics. DaoTest.favorite is public only because of that reuse.

My plan is to put one protected static database() in AppTestBase, next to the existing document() helper. Every test class already extends AppTestBase, so they all get it without extra imports. AppTestBase needs imports for Room, AppDatabase and RuntimeEnvironment. ImageActivityTest and OtherScreensTest then call database().favoriteImageDao() and drop their Room and AppDatabase imports. DaoTest keeps favorite(), but makes it private, and loses its database(), Room import and RuntimeEnvironment import. I keep the builder exactly as it is now, with the same file name and main-thread queries. The tests need to read the same file the app writes, so the helper must not switch to an in-memory database.

The only outside user of DaoTest's statics is favoriteImageIsInsertedOnItsOwnThread in UtilsTest, and that test is being dropped. With it gone, UtilsTest no longer needs the AppDatabase, DaoTest or FavoriteImageDao imports. I still need to check whether DaoTest's own tests call database() internally. If they do, they now resolve to the inherited AppTestBase version, which behaves the same. I also need to check that no other class calls DaoTest.favorite, since making it private would break such a call.

In FirebaseStorageUtilsTest I drop four tests: discoverFirstPageHoldsTheTenNewestPlaces, recentlyMergesTheFiveNewestOfEachCategory, recentlyStillPostsWhenCategoriesAreEmpty and updateBatchPostsTheBatchNumber. The update-batch test was the only reason the subscriber captured RecentlyFragmentEvent content into a field. So the content field, the instanceof branch in on(Object) and the RecentlyFragmentEvent import all go. The subscriber then only records "SimpleClassName action" strings into the synchronized events list, and the scenery paging tests still rely on that through await. I should probably check whether docIds(), assertTrue or ImageInfo are now unused in this file, since the recently tests used them. The file still imports ImageInfo, so something else may use it. I'll let the compiler tell me before I remove anything more.

For verification, the remaining FirebaseStorageUtilsTest cases must still see "SceneryFragmentEvent 9" and the dismiss-progress-dialog event, and still get 12 scenery infos after paging. The favourite round trip in ImageActivityTest and the favourites listing in OtherScreensTest must keep reading the rows the app writes, which proves the shared database() opens the same file. DaoTest's own assertions must pass with favorite() private. The whole suite compiling is the main check that nothing else reached for DaoTest.database().